A scale order cannot carry a profit offset today. The client order has no way to record the offset at which a scale order takes its profit, to turn it off while keeping the value, or to clear it. Order views need to know when to hide the offset: for every order that is not a scale order, and for scale orders without one.

Right now ClientOrder holds fields such as m_quote and m_allocationGroup, but nothing for a scale order's profit offset. So callers probably have no place to keep it, and no rule for when to show it. I plan to model the offset as a small nested value: a double set once, plus an enabled flag that starts true and can be switched off without losing the number. The order keeps this object or null. setProfitOffset takes a double and treats NaN as "remove it". That fits how other prices in this client use NaN for "unset", and it spares callers a separate clear method. hasProfitOffset is a plain null check.

isProfitOffsetHidden is true when the order is not a scale order or has no offset. It depends on the existing isScaleOrder. Note that a disabled offset still counts as present here, so it is not hidden. The setter also does not check the order type, so a non-scale order can store an offset and it stays hidden. Tests should cover: NaN clears the offset, a new offset starts enabled, a scale order with an offset is not hidden, and an offset on a non-scale order is hidden. Views and serialization that should use this probably still need a look.